On the product variation screen, editing one variation row can corrupt the data of other rows. After scrolling, typing a unit value, price, discount price or stock into a row sometimes writes the value into a different variation. Binding a row with its stored values can also overwrite another variation's fields. The longer the list and the more it scrolls, the worse this gets. Each row's inputs should only ever update the variation that row currently shows, so that what the user saves matches what they entered.

In onBindViewHolder the adapter looks up the VariationRequestData for the position. It pushes that variation's quantity, price and discount into editTextUnitValue, editTextPrice and editTextDiscountPrice with setText. Then it attaches a fresh anonymous TextWatcher to each of the four edit texts, stock included, and the watchers write edits back into the model. RecyclerView reuses holders, so every rebind adds another watcher on top of the ones from earlier binds. None of the old watchers are ever detached. Each one still holds a reference to whatever variation it was created for, so an edit in a recycled row fans out to several stale variations.

The setText calls at the top of the bind are a second source of damage. They fire every watcher still attached from the previous bind, so the incoming item's values get written into the item that row used to show. radioGroupStock has the same problem: its OnCheckedChangeListener from the last bind is still active when the new state is applied.

My fix keeps a reference to each watcher on ProductVariationHolder, with four TextWatcher fields for unit value, price, discount and stock. At the very start of onBindViewHolder, before any setText, I remove the previously stored watcher from each field. I also clear the radio group listener with setOnCheckedChangeListener(null). After the values are applied, I create the new watchers, store them on the holder in the same expression that passes them to addTextChangedListener, and attach them. An alternative would be to create the watchers once in the holder constructor and have them look up getAdapterPosition() at edit time. That would mean restructuring the watcher bodies, so I prefer the smaller change that keeps the existing logic and just controls its lifetime.

On a brand-new holder the stored fields are null on the first bind. I expect removeTextChangedListener to handle a null argument without trouble, since it removes from the listener list by equality, but that is worth confirming. Whatever the bind code between the setText calls and the watcher setup does to radioGroupStock or the stock field is still worth a glance, because it now runs with no listeners attached, and that is intended. The radio group listener needs to be set again later in the bind; I should check that the existing bind code does that, or it stays null after my reset. Other listeners in the bind, such as click handlers, replace the previous one rather than stacking, so they need no cleanup.

A test should fill a list with more variations than fit on screen and scroll so holders get recycled. It should then type into a field of a visible row and assert that only that variation's model changes and that the others keep their values. It should also check that binding alone, with no typing, leaves every variation's stored quantity, price, discount and stock unchanged.